Wearing the complete Stellarite armour set (helmet, chestplate, leggings, boots) is supposed to give the wearer a lasting Speed effect, but it never does, even with all four pieces properly equipped. The bonus should apply when any worn piece ticks on the server, go away once the set is no longer complete, and not be granted on the client or by a Stellarite piece that is only carried rather than worn. Since the set bonus is a main reason to craft the full armour, it needs to work, and tests should keep it working.

The full-set check in StellariteLeggingsTickEventProcedure reads four equipment slots through method_6118 and compares each stack's item with one set piece. Right now the pairings are wrong. The helmet is compared against the stack in field_6172, the leggings against field_6169, and the boots against the slot from class_1304.method_20234 with the armour type and index 4. Only the chestplate check, against field_6174, matches a correctly worn piece. A player in the full set therefore never passes the condition, and every tick falls through to the else branch, which hands out nothing.

The cause is plain slot confusion. field_6169 is the head and field_6172 the legs, so the helmet and leggings checks are swapped. For the boots, armour-type indices count up from the feet, so index 0 is the feet slot and 4 probably resolves to no real armour slot. I want each comparison pointed at its proper slot: helmet in the head slot, chestplate in the chest slot, leggings in the legs slot, boots at armour index 0. I am keeping the existing method_20234 form for the boots rather than switching to a named constant, because that keeps the fix small and leaves the rest of the procedure alone. That includes the split where the effect is added only when method_8608 is false but the removal runs either way. This procedure probably gets called from the tick of more than one armour piece. Whether the other pieces' procedures have the same swapped slots still needs a look before I call the bonus fixed.

For edge cases: a non-living entity compares an empty stack, so it always takes the else branch and is left alone, which is what the existing comment says. Removing one piece must clear the effect on the next tick. A Stellarite helmet that is ticked but not actually in the head slot must not count, since the check looks at equipped slots, not at the ticking stack. On a client world nothing should be added.

The tests will build a living entity in a world that can be a client or a server, equip all four pieces through each piece's armour type and method_48399, and drive a tick by calling method_7888 on the stack's item. For each of the four slots, ticking the worn piece should leave a Speed effect (class_1294.field_5904) with duration -1 and amplifier 1. I use one ticking source per slot so the test catches the case where only some pieces' tick paths run the check.

The tests also need to pin down the negative cases. After Speed is granted, clearing the feet slot and ticking again must leave no Speed effect. A full set on a client world must produce no effect. A loose helmet stack ticked on a server entity that is wearing the set must also leave no effect, so the bonus cannot come from a carried copy.